On the Wubi layouts, the O key shows the wrong root label: it reads 水, which belongs on the I key, when in the standard Wubi arrangement O is 火. Anyone who relies on the on-screen hints to learn or type Wubi is misled by the repeated root and the missing one. Both the plain Wubi table and the Apple Wubi table have this error. The doc comments also describe the duplicate as intended, which it is not. The O key should show 火 in both layouts, and the comments should stop describing a shared value between I and O.

Both `keyInfoWubi` and `keyInfoWubiApple` give `Usage.KB_O` the note 水. In the usual Wubi root layout, I is 水 and O is 火. So O repeats what is probably the I key's root, and 火 appears nowhere in the tables. The doc comment on `keyInfoWubi` treats this as deliberate: it says KB_I and KB_O "share the same keyChar" and therefore keyChar cannot map back to a usage. The comment on `keyInfoWubiApple` repeats the idea ("including the shared value on KB_I and KB_O"). However, the keyChar for KB_O is plainly "o", so the duplicated value the comments describe is the `notes` field. Both comments are documenting a data bug.

The fix is to set KB_O's note to 火 in both tables and to correct both comments. I am not inventing a lookup workaround, because once the data is right there is nothing to work around. The comments should simply say that each row has its own keyChar, and that the Wubi Apple table matches `keyInfoWubi` row for row. I'm keeping the instruction to keep `keyInfoWubi`, `keyInfoWubiApple` and `keyInfoUsApple` in step, since that still applies. The Apple-specific AltGr glyphs on KB_O ("ø", "Ø") stay as they are, and so do the other rows. I still need to check the KB_I row to confirm it carries 水. I also need to check whether any code elsewhere relied on the old note or on the comment's claim, such as a reverse map that was skipped because of it.

A test should assert that the `notes` values in `keyInfoWubi` are unique across all 25 rows. It should also assert that KB_O maps to 火 and KB_I to 水. Finally, it should check that `keyInfoWubiApple` agrees with `keyInfoWubi` row for row on usage, keyChar and notes, so the two tables cannot drift apart again.